When reading the switch status response fails with an exception, the service logs it and sends nothing, so the widget or shortcut waiting for an answer never hears back. Every failure should produce a reply that listeners can match to the right widget.

Today the body handling in IntentServiceGetSwitchStatus sits in a try block. Its catch only logs e.getMessage(), and the comment above it says outright that an exception ends the job with no broadcast. The non-success branch already sends a request_error broadcast, and listeners rely on that reply. A malformed or unexpected body therefore leaves the caller waiting with no answer.

I'll make the catch send the same "lt.protegus_g4sgr.BROADCAST" intent with widget_id, shortcut_id and request_error set from response.code(). Reusing the existing request_error extra means receivers need no new key. That also keeps this in line with the switch and area list services, which now answer failures too. response is non-null inside this try, so calling code() there is fine. I'll update the comment to match. A test should check that a failing status read still delivers a BROADCAST carrying the right widget_id.